On the self report screen, the toolbar's send button either shows no icon or is effectively invisible, so users cannot see how to send their report. The send action should show a visible send icon in the toolbar as soon as the screen opens.

JJESelfReportActivity sets up the WebView settings and the title text, then lets the controller load the report HTML. It never gives the toolbar's submit ImageButton (toolbar_submit_image_button) any image. The button probably comes from a shared toolbar layout whose default drawable is empty or depends on the screen. That leaves an empty tap target. The fix I want is in the activity's own setup: set ic_send on that button next to where the title is set. Changing the shared toolbar layout could alter other screens that reuse it, so I am keeping the fix local. The existing click binding for the button should stay as it is, but I still need to confirm that.

The test builds the activity with one ready expense, the same way the existing HTML test does. It then finds the ImageButton by id and asserts three things: it is shown, it has a drawable, and that drawable's intrinsic width is positive. The width check pins down that a real image is loaded, not just a non-null placeholder.